The brush base class names its transform accessors getBuffer/setBuffer and its tiling accessors getLevel/setLevel. Those names hide what the values mean: an affine matrix and a wrap mode. Every caller that reads them is harder to follow. The accessors should be renamed to match their meaning, with no change in behaviour.

AbstractLevelNode holds an AffineMatrix that it creates lazily, so getBuffer never returns null. It also holds an int that callers pass straight into tile-mode settings, such as gradient.setTileMode and TiledBrush.wrapMode. I'm renaming these to getMatrix/setMatrix and getWrapMode/setWrapMode. I'm renaming the fields and the Javadoc and constructor comments as well, so the class agrees with itself. I considered keeping the old names as deprecated aliases and rejected it. These are plain final accessors, so a direct rename is cleaner than keeping two vocabularies.

In this file, writeTilingPattern reads the image's matrix, and the stitching-function branch writes the pattern matrix. The existing null-to-identity fallback stays. It is harmless even though the getter never returns null. Every other caller has to move too: the rasterizer, BrushPainter, ColorSpec, PaintWriter2, TiledBrush, ShapeGeometry and BitmapShaderLoader. Any remaining callers still need a search. A test should confirm that pattern output and wrap-mode mapping are unchanged, including the case in renderStroke where mode 4 becomes 3.